The tool-highlighting code in CanvasActivity clears the eraser, fill and picker button backgrounds with a bare literal 0. A reader has to know that 0 means transparent. The clearing should say what it means, so the reset is readable and less likely to be misread when someone edits it later. Behaviour stays the same.

Right now highlightTool resets btnEraser, btnFill and btnPicker by calling setBackgroundColor(0). After that it compares selectedId against the tool ids, starting with R.id.btn_eraser, and applies the parsed "#33FF8C69" tint to the matching button. The method's doc comment explains the magic number as "transparent (color 0)". That only proves the literal needs explaining. Color.TRANSPARENT has the value 0, so putting the named constant in each of the three calls keeps the behaviour identical and makes the intent plain. The file already uses Color for parseColor, so probably no new import is needed. I could add a local constant for the reset colour, but the platform constant already says exactly that, and a local one would add nothing.

The comment should then drop the "(color 0)" aside and just say the backgrounds are cleared to transparent. The note about an unmatched id, such as the -1 from selectColor, stays as it is, because that path is unchanged. A test only needs to confirm that after highlightTool(-1) all three buttons have a transparent background. After highlightTool(R.id.btn_eraser), only the eraser should carry the tint.